The class that carries the arena's packed size, its density and the laid-out "0" and "1" digits for every backdrop and decor painter is called NoiseSource. It has nothing to do with noise, so the name misleads anyone reading the painters or their tests. It should be renamed to say what it holds, and every use should follow.

Today NoiseSource holds four things: the packed Size, a Density, and optional layouts for "0" and "1" wrapped as SelectionHandleInfo. Each ThemePreset's drawerFactory takes it, and so do SceneBuilders, ThemeScenes, SketchPainter and the Russia and Vietnam painters. The Home arena builds one in ActionDispatcher3 and LazyRenderer and shares it across all entries. Nothing about it produces noise. Since it describes what a scene is drawn against, I am renaming it DrawMetrics. The fields and constructor signature stay as they are, so this is a pure rename. Adding a wrapper or alias would leave two names for one thing.

The rename touches every cast of the env argument, the constructor calls, the local variables (noiseSource becomes metrics), and the javadoc in ThemePreset, SceneBuilders and ThemeScenes. BackdropTest builds the arena directly, so it needs the new name too. Its pixel output for each preset and time should stay identical, which confirms the rename changes no drawing.